On tablets, the dashboard highlights the menu button whose section holds the current screen, using a navigation listener. That listener is registered every time the dashboard becomes visible but is never unregistered. Each time the app goes to the background and comes back, another copy piles up. Stale copies keep the fragment and its views alive and keep writing to old view bindings. The highlighting should behave the same, with exactly one listener active while the dashboard is visible and none left behind once it stops.

Right now `setNavGraphListener` calls `findNavController().addOnDestinationChangedListener` with an anonymous lambda and keeps no reference to it. Each time the destination changes, the lambda sets `isSelected` on the five tablet buttons (search barcode, check ingredients, history, how it works, mission) by comparing `destination.parent?.id` against each graph id. It is called from a lifecycle method, behind an `isTablet` check. I expect that method is probably `onStart`, though I should confirm. Because nothing removes the lambda, every restart adds another one. Each lambda captures `binding` and so the fragment, which leaks them and runs duplicate work on every navigation.

The fix that fits best is to keep the listener in a nullable `NavController.OnDestinationChangedListener` field and remove it in `onStop`, which pairs the add and remove across the start/stop cycle. I build the listener explicitly and register it through `.also`. That leaves the highlighting logic in `setNavGraphListener` as it is, aside from a small comment update. I could instead register once in `onViewCreated` and tie it to `viewLifecycleOwner`, but keeping it in the existing start path disturbs the current structure less. On phones the field stays null, so `onStop` skips the `findNavController()` call completely. I don't clear the field after removing the listener, but the next start replaces it, so that is harmless. I call `super.onStop()` after the removal.

A test should stop and start the fragment several times on a tablet configuration, then navigate. It should check that the highlighting is still correct and that only one listener is attached, for example by checking that a stopped fragment no longer reacts to navigation. It should also confirm that stopping the fragment on a phone does nothing.